The mod has no block-splitting tool for McMultipart, so players cannot split blocks the way the multipart integration is meant to allow. A splitter item should exist and be registered under the name "block_splitter" so it can be obtained and referenced by its registry id. Separately, the spawner block is registered without any creative tab. It should appear in the dedicated spawner tab so players can find it in creative mode.

Right now the item registration method in FT ends with portableRemoteController, itemInterface and recipe. No splitter item is registered, even though the multipart integration package needs one for players to hold. The fix is to register an ItemSplitter from tornetro.finestuff.integration.mcmultipart under "block_splitter" through the same registerItem helper, and assign it to a blockSplitter field. That field probably has to be declared on FT next to the other item fields, which I still need to check. I'm keeping it in the shared registration path rather than a separate integration-only hook so it stays consistent with the other items. Whether it should be registered only when McMultipart is loaded also still needs a look: registering it unconditionally could pull in mcmultipart classes that aren't there.

The spawner goes through registerBlock with a null tile class, and no creative tab is ever set. I plan to chain func_149647_a(spawnertab) on the result. That relies on registerBlock returning the Block and on func_149647_a returning the Block, so the assignment to spawner still type-checks. spawnertab must also already be initialised when this line runs, or the block gets a null tab. A test should confirm that FT.blockSplitter is a non-null ItemSplitter after loading, that its registry name ends in block_splitter, and that FT.spawner reports spawnertab as its creative tab.